The EditSubTitleJobTest tests interfere with one another. Editor screens created by earlier tests are never stopped, so they keep receiving app-wide bus events during later tests. Each test should start from a clean event-handling state so its results depend only on its own actions.

The test setup already resets ClickUtils' static lastClickTime through reflection, so click debouncing does not leak between tests. AppBus has a similar problem. It probably holds a static singleton in a field named instance. Activities built by earlier tests are never stopped or destroyed, so they presumably stay subscribed to that same bus and react to events meant for the current test's screen. Stopping every activity at the end of each test would mean tracking controllers in each test. Reflectively nulling the singleton in setup is simpler and matches the existing lastClickTime reset. The next caller then gets a fresh bus with no stale subscribers. I need to confirm that AppBus's accessor creates a new instance lazily when instance is null.

A comment belongs at the reset, because screens from earlier tests are never stopped and the reason for it is not obvious. A test should show that an event posted in one test changes only that test's editor. Whether DraftJobTest needs the same reset still needs a look.